The splash screen and several adapters and activities log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, which the app probably should not depend on directly. Please drop that dependency everywhere so the project builds cleanly, while keeping the same logging behaviour.

In Splash, the Firebase value listener assigns configuration fields inside a try block. On any Exception it logs the stack trace through ThrowableExtension.printStackTrace(e), then calls openNextScreen regardless. As the comment notes, a failed conversion stops at that field, and fields assigned before it keep their new values. The only problem is that import. It reaches into the desugar runtime package, which is probably not a declared dependency and may fail to resolve. The standard e.printStackTrace() does the same job on every supported runtime, so I'll call it directly. I won't add a logging wrapper, since a plain replacement keeps the change mechanical.

Control flow must not change. The catch still swallows the exception, and openNextScreen still runs afterward. The same swap is needed in SplashActivity, NewSplashActivity, SubmitActivity, FilterView and the adapters. In each file except SubmitActivity, which uses the fully qualified name instead of an import, I also remove the now-unused import. I still need to search the rest of the project for any remaining references to that package. A test should show that a conversion failure in the listener is logged and openNextScreen is still called.